The video list adapter sets visibility with raw integers, 8 and 0, and needs a comment to explain them. It also casts the position to long where the cast does nothing. The code should name the View constants directly so that it reads clearly and matches the cleanup done in the other adapters and listeners.

Right now getView in VideoListAdapter calls setVisibility(8) on the holder's checkBox and setVisibility(0) on playIcon. A comment has to say that these mean View.GONE and View.VISIBLE, and a reader has to trust it. getItemId returns "(long) position", and that cast is redundant because an int widens to long on its own. I want to swap the literals for View.GONE and View.VISIBLE, delete the comment that no longer adds anything, and drop the cast. The values are the same, so the behaviour does not change. View is probably already imported, since getView uses it, but I should confirm that.

The other files get the same treatment. The grid adapter and LayoutReadyListener lose their magic numbers, with FOCUS_LEFT and FOCUS_RIGHT taking the place of 17 and 66. Parameters named i get real names, and a redundant cast in the ad callback goes away. No new test is needed because nothing changes at runtime. The existing behaviour still holds: the checkbox stays hidden, the play icon shows when it is present, and item ids are still the row position.